The signup screen misbehaves in three ways. When its view is destroyed, the Google API client it connected stays connected. The Google connection keeps clearing the default account and reconnecting each time it connects. And a failed Facebook profile request can crash signup. Signup should release Google with its view, clear the account once, and leave the form alone when Facebook returns no profile.

Today the fragment connects mGoogleApiClient in onViewCreated and never disconnects it, so the client outlives the view. The ConnectionCallbacks' onConnected calls clearDefaultAccountAndReconnect. The reconnect fires onConnected again, which probably loops, clearing and reconnecting over and over. The Facebook GraphRequest callback dereferences object directly. When the request fails, object is probably null, and getString then throws something the JSONException catch does not handle.

My fix is to disconnect in onDestroyView, after super. That mirrors where the client is connected, rather than tying it to onStop or onDestroy. In onConnected I unregister the callback itself before clearing, so only the first connect clears the account. I prefer that to a boolean flag field. In onCompleted I return early on null, which leaves the form unchanged. Login and user fragments need the same disconnect, and login shows a failed-login toast on a null profile. A test should check three things: a null graph object leaves the fields empty without crashing, onConnected runs only on the first connect, and the client is disconnected after the view is destroyed.